The rewards screen toggles its loading, content and error views, and checks the activity result, using bare numbers such as 0, 8 and -1. That makes the code hard to read and easy to get wrong: a reader has to remember what each value means. These calls should use Android's named constants instead, with no change in what the screen does.

In RewardsFragment, both loadWalletData and loadPages show loadingLayout and hide contentRecyclerView and errorLayout by calling setVisibility with 0 and 8. In onActivityResult, the branch runs only when requestCode is 123, resultCode is -1, the activity is alive and the intent is non-null. Those literals are View.VISIBLE, View.GONE and Activity.RESULT_OK, so I swap in the constants. Because the values are identical, behaviour stays exactly the same. This is a readability fix, not a logic fix. I leave the 123 request code alone, since it is app-specific and has no framework constant. The existing comment that explains RESULT_OK as -1 still reads correctly.

The same pattern shows up across the project, including RewardsRequestHandler, the OTP classes, OrderFragment and the payment and shipping callbacks. The work is mostly mechanical. In each file I need to check that android.view.View, and android.app.Activity where RESULT_OK is used, are imported, and this file's imports still need a look. No new behaviour means no new edge cases. Any test should only confirm that after loadWalletData or loadPages starts, the loading view is visible and the other two views are gone, and that a RESULT_OK result with code 123 still reaches the data handling.